The shared log-message helper in the helper package imports the profile screen's activity. It does this only because it holds two lookup overloads that take that activity. As a result, a generic helper depends on a feature class, and the activity and the helper import each other. I want the helper to know nothing about the activity. The activity's agent and agency lookups should live on their own. The profile screen must behave exactly as it does now: the same fields are filled, rows are hidden the same way, and the same error is raised for a missing view.

When the profile data arrives, ProfileActivity's callback clears progressDialog and fills a series of TextViews. For each one it finds the view with findCachedViewById and passes the view, its id name and the activity to one of two overloads on LogMessageBuilder. findAgentModel calls Intrinsics.checkExpressionValueIsNotNull(view, name) and returns ProfileActivity.getViewModel(activity).getAgent(). findAgencyModel does the same check and returns getAgency(). The activity then reads a single field from the model, or uses null when the model is missing.

Those two overloads are the only reason LogMessageBuilder imports ProfileActivity. The fragment overloads sit beside them and take ProfileFragment instead. Because of this, a class in the helper package depends on a feature activity, and the activity depends right back on the helper. That cycle is what I want to break. The helper should keep only what is generic, plus the fragment variants that already live there.

One option is to inline the check and the view-model call in the activity. That would repeat the same two lines at thirteen call sites, which is the duplication the helpers exist to avoid. Another option is to make LogMessageBuilder generic over some provider of agent and agency. That would mean changing the fragment path too, for no gain. Instead I will move the two activity overloads into a small final class of their own, with a private constructor, outside the helper package. Its agency lookup is a and its agent lookup is b. These names are terse and their meaning is unclear from the names alone, so the class comment has to say what each returns. The bodies stay exactly the same: the view check with the id name as the message, then the view-model getter.

Behaviour has to survive the move unchanged. When the agent is missing, or its mobile number or email is null or empty, the tv_mobile_no or tv_email_id row is set to GONE (8). Otherwise it is set to VISIBLE (0). A missing agent or agency passes null to setText, which leaves the TextView empty. A null view still makes the check throw, and the message still names the id, such as tv_agencyName or relationship_manager_email. The code further down the callback that handles the documents list does not touch these helpers. Keeping the agent/agency split intact matters: the mobile and email of the agent come from AgentModel, while tv_mobile_no_2 and tv_email_id_2 come from AgencyModel. Swapping a and b at any call site would compile only where the types line up, so each call needs a careful look.

Several other things must change along with this. The activity's import of helper.LogMessageBuilder is replaced by the new class. All thirteen calls are switched, with agent lookups going to b and agency lookups going to a. LogMessageBuilder loses both overloads and its ProfileActivity import, and its fragment overloads stay as they are. Any other caller of the activity overloads would break, so I still need to check the rest of the project for such callers. ProfileActivity.getViewModel must stay reachable from the new class's package.

A test should drive the activity with a loaded agent and agency and assert that each of the eleven TextViews shows the matching field. It should also check the empty cases. With a null agent, or with an empty mobile number or email, the matching rows should be GONE and the name and title should be empty. A check that passing a null view throws with the id name as the message would pin down that the move kept the error behaviour.